The row of sound, no-ads and high-score buttons on the game-over screen sits very low, close to the bottom edge. The same row on the main menu should be raised by the same amount so both screens keep one layout. The whole visible button, including its top, must still respond to touches.

In GameOverScreen, soundPositionY, noadsPositionY and highScorePositionY are all set to height/8. This is the target each button slides up to. The slide starts at a negative soundMoveY, noadsMoveY or highScoreMoveY, which is minus the scaled sprite height, so the button begins below the screen. Height/8 leaves the row pressed against the bottom. I'm raising all three to height/6. I'm keeping the start values and the horizontal spacing (the 1.6f width offsets) as they are, so the slide-in still begins off-screen.

MenuScreen uses the same height/8 for its matching row, so it has to change to height/6 as well. Otherwise the two screens no longer line up. Raising that row brings it closer to the play button, so I'll also move playPositionY from height/3 up to height/2.6f. The test helper Play.tap currently touches the centre of a sprite. I'll make it touch near the top edge, at 0.9 of the scaled height. That way a test confirms that the full drawn button responds at its new position, not only its middle.